The all-search recommend screen no longer builds against the current shared code. It still calls helpers that the common extensions, the search view model and SharedPrefsManager no longer offer: the default list divider, the hot-search visibility getter and setter, the bottom-recommendation LiveData, the bottom adapter's response setter and the link-click recording call. The screen should compile and work as before. The bottom hot-search footer appears only when there is content. The fund list inside each recommendation row has one vertical divider. Tapping a link still leads to its target. The user's show/hide hot-search choice persists across visits and defaults to shown.

Today, `SearchAllRecommendFragment` relies on several conveniences that the surrounding modules have stopped providing. In the bottom section it observes `mViewModel.searchRecommendBottom` and hands the response to `bottomAdapter?.setResponse(it)`. In each `SearchNewAllRecommendResp` row it decorates the fund list with `addDefaultDecoration()`, and the child adapter's link listener calls `mViewModel.recordSearch(it)`. The hot-search toggle is saved with `SharedPrefsManager.saveHotSearchVisible` and read back with `isHotSearchVisible()`. Other screens are moving off the same kind of helpers, such as `addDivider` and `setLayoutManager` in the income/disburse fragment and the show-more flag properties in the property account fragment. So the job here is to rewire this fragment onto what actually exists now, without changing what the user sees.

For the view model, I switch the footer observer to `getNewSearchBottom()` and assign the result to the adapter's `bottomResp` property. The footer logic around that stays as it is. The footer is removed first so it is never attached twice. The observer returns early when both `information` and `interactive` are null or empty, and only otherwise re-adds the footer. For link taps, I route through `mViewModel.queryTargetLink(it)`. That probably ends up posting to `getTargetLink()`, which the fragment already observes and passes to `handleTargetLink`. I still need to check that it does, because otherwise a tap would do nothing. The existing `it!!` in that observer would also throw if a null link were ever posted.

For the divider, I use a plain `DividerItemDecoration` with `VERTICAL` orientation rather than look for another project extension. The neighbouring income/disburse fragment is already using a `DividerItemDecoration` with `VERTICAL` orientation, though it wraps the drawable in an `InsetDrawable` with an 8dp left inset. There is a catch. The decoration is added inside the row binding callback, and recycled rows get bound again. Adding it unconditionally would stack dividers on every rebind, so I add it only when `itemDecorationCount == 0`.

For persistence, I go straight to `SharedPrefsManager.getSharedPreferences()`. The value is written with `putBoolean("hot_search_visible", ...)` and `apply()`, and read with `getBoolean("hot_search_visible", true)`. This matches the pattern the property account fragment is adopting, and it keeps `true` as the default, so first-time users still see hot search. The key string matters. If the old helper stored the flag under a different key, users who had hidden hot search would see it come back. I need to confirm the old key before settling on this one.

A test should cover four things. The footer is absent when both bottom lists are empty and present exactly once otherwise. A fund list inside a rebound row keeps a single decoration. Toggling hot search writes the flag, and reopening the screen restores the text "隐藏热搜" along with the matching eye icon. With no stored value, hot search starts visible.